The codebase defines its own two-argument function type, ArgPairFunction, and a one-argument type, us1, alongside Kotlin's standard function interfaces. The aim is to use the standard Function2 and Function1 types everywhere instead. Then lambdas, composable content and restart functions can be passed wherever standard function types are expected, without wrapping.

Today the class s implements ArgPairFunction. When it loads a book, it hands the repository's e method a us1 wrapper around a lambda that captures the found Book. Many other classes, including WrappedContent, DelegatingAction, TaggedFunction and CounterContinuation, implement ArgPairFunction too. Fields and parameters are also typed with it: the collector in SuspendingResumer, the content in ib, itemContent in RecompositionUtils.itemsLayout, and the getScene getter of ResultSource. That splits every call site between these custom types and the Function2 and Function1 types used right next to them.

I am making s implement Function2<Any?, Any?, Any?> directly and passing a plain Kotlin lambda to repository.e. This is better than keeping ArgPairFunction as a thin alias, because the other classes are switching at the same time and a partial move would leave mixed types.

I still need to check that the parameter of repository.e is now typed to accept a standard function. It is probably Function1, to match the getPrimary change in ResultSource. I also need to check that no caller still casts to ArgPairFunction or us1. A test should confirm that the repository callback still sets found, and that invoke on s behaves as it did before.